In NotificationClickReceiver, the local names in the click handling are unclear. The extra read from "notificationId" is called data, and the launch intent is called app_start. This makes the branching on notification IDs harder to read. The names should say what the values are, with behaviour left exactly as it is.

Today onReceive checks that the extras bundle is non-null and reads bundle.getInt("notificationId") into a variable named data. For 203 it fetches the package's launch intent into app_start and starts it. For 205 it reads the "product" extra and passes it on. A generic name like data hides that the two comparisons are against notification IDs, and app_start uses snake case, which does not fit Java style. I'm renaming them to notificationId and launchIntent. This is purely a readability change, so I'm keeping the two separate if checks rather than folding them into a switch or else-if. That keeps the logic identical.

The edge cases stay as they are. If the key is absent, getInt returns 0 and neither branch runs. A missing "product" extra is still forwarded as null. Nothing outside this method should depend on local names. A quick check that the 203 and 205 paths still behave the same is enough.